The field that keeps the terminal screen from reporting a close is named after the settings screen, but the report-reply flow now sets it too. The name and the comments in `removed()` only mention settings, so they no longer describe what the field does. Readers can easily think the report path is misusing a settings-only flag. I'd like the name and comments to cover any screen opened on top of the terminal. Behaviour should not change.

Right now `ArchitectScreen` uses the boolean `toSettings` to stop `removed()` from calling `session.notifier().terminalClosed(...)` when another screen replaces it but the terminal is logically still open. `openSettings()` sets it before `setScreen`, because `setScreen` calls `removed()` straight away. The `chatCopy.onReport` callback sets it the same way before opening `ReportReplyScreen`, and its inline comment already says the terminal stays open underneath. The flag's real meaning is "a child screen is taking over", so the name and the comment in `removed()` are out of date. That is the whole problem. There is no behavioural bug.

I'll rename the field to `toChildScreen` and update every place that uses it: the declaration, the report callback, `openSettings()`, and the check-and-clear in `removed()`. I'll also reword the `removed()` comments to mention the settings or report screen and to describe the child screen as part of one screen session. I considered adding a separate flag for reports, but it would do exactly the same thing and add a second state to keep in sync. One generic flag fits better.

The ordering still matters: the flag is set before `setScreen` and cleared in `removed()`, so a later real close still reaches the notifier. A test could open the report screen or the settings screen, then close the terminal, and check that `terminalClosed` fires exactly once, on the real close only.